This screen and several other activities call loading-overlay helpers through a class and method names that say nothing about what they do, such as `c_2.A` and `c_2.h`. They also mix an older toast utility with the newer `ToastUtils2`. That makes the screens hard to read and review, and easy to get wrong. Each call should say what it does: show the loading layout under the title divider, or check whether loading is visible. All toasts should go through `ToastUtils2`. Loading, submit and toast behaviour must not change.

In `ConfirmReportActivity`, `getDataFromNet` starts by calling `c_2.A(progressRoot, R.id.view_title_divider)` to put up the loading layout, and does this before the `createStuCard` null check. The submit click listener bails out early when `c_2.h(progressRoot)` is true, meaning loading is visible. The tip on `tvNotUsePointsTip` shows its "满…积分才可抵扣" message through the old `ToastUtils`. The names are unclear and inconsistent. Other activities reach what look like the same operations through `c_2.b` and `c_2.g`. In `ReportClassActivity`, a one-argument `c_2.b` even hides the overlay. So the letters tell a reader nothing.

The progress library offers named top-level functions for this. Because this file is Kotlin, I import `showLoadingLayout` and `isLoadingVisible` directly rather than going through a `ProgressLayoutKt` holder, which is what the Java activities have to do. I keep the arguments exactly as they are, so the overlay still anchors below `R.id.view_title_divider`. I keep the call order too: loading still shows before the null check, and the submit guard still returns from the `let` block while loading is visible. I don't take this chance to reorder anything. One thing still needs a look: that `showLoadingLayout` and `isLoadingVisible` really match what `c_2.A` and `c_2.h` did, since other files used different letters for what should be the same calls.

For toasts, this file already imports `ToastUtils2`. Swapping the old import to `ToastUtils2` leaves a duplicate import line, which I should simply drop. The same migration runs through `LessonDetailsActivity`, `OrderDetailActivity`, `ReportClassActivity`, `AddLeadsActivity` and other files. Any test should pin down three things: tapping submit does nothing while the loading layout is visible, the overlay appears when data loading starts, and the points tip still shows the same text.